The remote card model is awkward to use from Kotlin. Every field is hidden behind a hand-written getter function such as getTitle(), getEndTime() or isSmallCard(), and the two checks, whether a card is in its activity period and whether its data is valid, are also function calls. Kotlin callers should be able to read these values as ordinary properties. Java callers must keep the same getter names, and Gson parsing and the existing validity and period rules must not change. The ad manager interfaces are getting the same property-style cleanup, so the library should end up consistent.

Right now RemoteCardData declares every constructor parameter as a private val, each with a @SerializedName. Below them sits a block of one-line functions that just return those fields. getCardId is an override of something in CardData. isActivityPeriod() compares startTime and endTime against a private currentTime, with both bounds inclusive. isDataValid() requires English entries in title, content and imgUrl, plus a non-zero cardId. None of this is wrong. It is Java written in Kotlin syntax, so Kotlin callers have to write getTitle() instead of title.

The simplest fix is to make the constructor vals public and delete the getter block. cardId becomes an override val, so CardData has to declare cardId as an abstract property instead of a getCardId function. That is a change in another file, and any other CardData subclasses will need the same treatment; I still need to check which ones exist. I'll turn isActivityPeriod and isDataValid into computed properties with get(), so they keep their current formulas and read currentTime on each access, not once at construction. Inside isDataValid, the getCardId() call simply becomes cardId. The private currentTime var and its setter stay as they are.

I'm choosing properties over keeping the functions because the Java-facing names come out the same anyway. Kotlin compiles a Boolean property whose name starts with "is" to a getter with that same name. So isSmallCard, isActivityPeriod and isDataValid stay isSmallCard(), isActivityPeriod() and isDataValid() for Java, and the other properties produce getReplaceCardId(), getStartTime() and so on. Likewise, btnTexts and btnUrls produce getBtnTexts() and getBtnUrls(), which also matches the old function names. Gson reads fields rather than accessors, and the serialized names don't change, so JSON parsing is unaffected. equals, hashCode and copy in the data class still cover the same constructor parameters.

Kotlin call sites are where things break. Anything that calls getTitle(), isDataValid() or getCardId() on these cards has to switch to property access, and I need to find those callers across the modules. The ad manager interfaces are moving to the same style in this round: isPersonalized becomes a var, and the native listener getter becomes a val. So the Kotlin implementations of those interfaces need updating alongside this.

A test should parse a JSON card and check that each property comes back with its value. It should check isActivityPeriod at exactly startTime, at exactly endTime, and one unit outside each, plus the case where currentTime is left at 0. It should check that isDataValid fails when the English title, content or image is missing, or when cardId is 0, and passes when only English entries are present.